In the offline video list, deleting a downloaded video sometimes removes or refreshes the wrong row, or nothing visible happens. This shows up mostly after scrolling, when rows are reused, or when two folders share an id. Rows reused from another item can also keep old behaviour: a folder can still react to a tap or keep a stale download tag, and a non-downloaded row can still fire a delete. Deleting the last video in a folder does not persist, so it comes back after a reload. Deletes should hit exactly the tapped row, persist, and reused rows should carry nothing over.

Today each nested adapter is stored in `childAdapters` under `data.getId()`, the id of the catalog it was first built for. Each `ViewChildHolder` it creates captures that same id as `parentId`, and delete() looks up the adapter through it. The comment in the bind code says the nested adapter is built once per view, and later binds of a recycled view only swap its data. So the adapter and its holders stay tied to the first catalog's id while the view now shows a different catalog. The later catalog's id is never registered, or it points at some other adapter. If two catalogs at any depth share an id, the second `put` also overwrites the first. Either way delete() can update an adapter that does not hold the row.

What delete() needs is a handle on the adapter object, not on the catalog. I give each adapter its own key at creation, taken from `childAdapters.size()` just before the `put`. I capture it in the anonymous adapter, so the holders it creates get that key as `parentId`. The key belongs to the adapter for as long as the adapter lives, whatever data it is later given, so recycling no longer breaks the lookup. Rebinding under the new id each time would be the other obvious route. It still collides on duplicate ids and leaves stale entries behind. Size-based keys stay unique only while entries are never removed from the map. I still need to check whether anything clears or removes from `childAdapters`, for example on refresh, while older adapters or their holders are still in use. If so, the keys could repeat. The same change applies at both places where adapters are built, the top-level holder and the nested holder. I also update the comments on the map and on `parentId`.

The same recycling causes stale state inside the child holder. The reset at the top of bind hides views, but it does not clear `download`'s tag. A reused row could keep a tag from its previous item, which matters if the tag is used to route progress updates to a view. I null it in the reset. A folder row disables swipe but leaves whatever click listener a leaf bind put on the surface view, so a folder can still start playback. I clear that listener and make the surface non-clickable in the folder branch. In the branch that calls `statusView(0, ...)`, `swipeBtn` keeps any earlier delete listener. I clear it there too.

In delete(), the catalog JSON is rewritten and `update(bean)` is called only when `children.size() != 0`. Removing the last child skips the write, so the stored JSON still lists the deleted video and it comes back on reload. I make the write unconditional after the removal. I still need to check whether anything else handles a course that ends up with an empty catalog, such as removing the course record. If it does, the write must not fight it.

Edge cases are deep nesting, where every level builds adapters through the same holder, and views recycled between a folder and a leaf in both directions. A fast scroll that rebinds a view many times should still leave one adapter per view, under one key.

Tests should cover deleting a child after its nested view has been recycled onto another catalog, and two catalogs with the same id where each delete removes only its own row. Deleting the last child of a folder and reloading should keep it gone. Folder rows bound after a leaf must not react to taps. Non-downloaded rows bound after a downloaded one must not delete on swipe-button tap.